The presale checkout payment screen has several faults. When an order has more than one presale item with package details, later items show the package contents of earlier items as well as their own. After a salesman row is added, the name field clears, but the next row can still take the previous salesman's id. Tapping confirm before the checkout data has loaded can crash the screen. A failed submission only hides the progress dialog and tells the user nothing. Each item should carry only its own packages, each row its own salesman, confirm should be harmless before loading, and failures should be reported.

The checkout init callback clears packDetailEntityList once per response and then walks every presale item. For each item that has a non-empty findPackageDetailList, it builds PackageDetailListBean entries into that list. Nothing empties the list between items, so the second item's entries are appended after the first item's, and so on down the order. The comment above the clear says the same: one clear per response. The fix is to clear again when an item with package details starts. I keep the per-response clear for the case where no item has packages. Clearing at the top of the loop for every item would also work. I tie it to the non-empty branch because that is the only place the list gets filled. One thing I still need to check is how the list is handed to each item after the loop. If every bean holds the same list instance rather than a copy, clearing it per item would wipe earlier items' data. In that case the hand-off needs a copy.

In the add-salesman handler, the new SaleNewBean takes the current tv_sale_name text and saleId. Afterwards only tv_sale_name is reset. saleId keeps its old value, so the next row entered without picking a salesman reuses the previous person's id. I reset saleId to an empty string next to the text reset and update the comment so both are described as cleared. The split of needPay across the rows is left as it is.

toSure reads payTicarAdapter's items and probably fields from data to build the request. If the init request failed or has not come back yet, data is still null. I return early when data is null, before Progress.show, so no dialog is left spinning. I considered disabling the button until loading finishes, but that touches layout and state in more places. The guard covers every caller of toSure.

The submit request's onFailure only dismisses the progress dialog. I add ToastUitl.showShort(message), the same helper used elsewhere for messages, so the user sees why it failed. Tests should cover these cases. Two presale items with different packages should each end with only their own entries. Adding a row and then entering a name without selecting someone should give the second row an empty saleId. Calling toSure with data null should do nothing. A failure callback should show the message.